Robolectric UI tests such as GroupManageTest leave their activities open when a test finishes. Screens from one test can then carry over into the next and affect its state or results. Every test class that opens screens should close them after each test, so that each test starts from a clean slate.

Today GroupManageTest has a @Before but no @After. Whatever activities a test starts, directly or through intents, stay alive once the test ends. Robolectric runs many tests in one process, so app-level state held by a screen left open can leak into later tests. The other UI test classes have the same gap: GroupChatTest, LoginTest, MainActivityTest, StartTest, AdTest, VoiceCallTest and the rest.

I would rather have one shared helper, Screens.closeAll(), than write teardown by hand in each class. GroupChatTest keeps its own controller, but many tests start screens indirectly, so tracking controllers per test would miss those. How closeAll finds open activities still needs a look. For this class I add an @After method that calls it, plus the org.junit.After and Screens imports. SettingsTestSupport gets the same method on its base class, so the settings tests inherit it. A test should check that no activity is still open after teardown, and that the group-manage tests still pass when run in any order.